Several methods in BattleController still use terse, meaningless local and parameter names that make the battle logic hard to follow. Examples are temp, rev, h and f in buildTurnOrder, unit1, skill, targetDamage and skillany in calculateDamage, pA, pB, uId and pD in spawnUnits, and i in fillAliveIcons. Some are misleading: targetDamage actually holds the defender's bonus. The wanted result is that these names describe what each value holds, so the turn-order, damage and spawning code can be reviewed and maintained safely. Behaviour must stay exactly the same.

This is a pure readability pass over four methods in BattleController. Their logic is fine, but the short names hide what each value is. In buildTurnOrder, temp is the pool of slot indices not yet placed in the turn order. Each placed slot is marked -1. f is the first index still in that pool, and h is the index picked in this pass. rev picks whether the pool starts in ascending order 0..softkeyGap-1 (when the random roll is even or a quest is active) or in descending order. That is the opposite of what "rev" suggests, so I will call it ascending. temp becomes remaining, f becomes first and h becomes picked.

In calculateDamage the names actively mislead. unit1 is the attacker, taken from turnOrder[turnIndex]. skill is the attacker's skill bonus, gated on cell value 3 being 2. targetDamage is not damage at all. It is the target's bonusB scaled by softkeyY when the target's table entry matches the attacker's rarity, so it is a defence bonus. skillany is the target's defence skill, gated on the cell value being 3. The new names are attacker, attackSkill, defenceBonus and defenceSkill, which make the final formula read as attack terms minus defence terms. I will leave con1 through con4 alone. They are only boolean gates and renaming them adds little.

In spawnUnits, pA and pB in the state-37 branch are the ids placed in slots 0 and 3. I will call them playerId and enemyId, going by their slot positions; that is probably their role, though I have not confirmed it. uId appears twice, in separate scopes, and becomes unitId in both. In the paid-entry branch the same pA name is reused for a ten-element array of eligible unit ids, and pD is its fill count. These become candidates and candidateCount. The reuse of pA across branches is part of why that code is confusing. In fillAliveIcons the parameter i is a position in turnOrder that wraps with modulo softkeyGap. It is not a loop counter, so I will call it turn.

I considered deeper cleanup. buildTurnOrder is a selection sort that could be replaced with a sort call. The repeated GameCanvasScreen.units[...] lookups could be pulled into locals. The recursion in fillAliveIcons could become a loop. I am holding off on all of it. The tie-breaking in buildTurnOrder depends on the pool's initial order and on the strict less-than comparison: the earliest entry in pool order wins among equal speeds. A generic sort might not keep that. Mixing structural edits into a rename would also make it much harder to confirm that nothing changed.

The edge cases are about scoping, not behaviour. The two unitId declarations sit in disjoint blocks, so they cannot clash. candidates shadows nothing once pA is gone from that block. The randomRange(0, 100) % candidateCount expression keeps its existing reliance on at least one eligible candidate, and I am not touching that. Every use of each old name has to be renamed together, including the recursive call in fillAliveIcons and the picked = -1 reset. Since these are all locals and parameters, no callers elsewhere need to change. fillAliveIcons keeps its signature types, so call sites are unaffected.

Testing should show equivalence. For fixed unit speeds and a fixed random seed, buildTurnOrder must produce the same turnOrder as before, including on ties. calculateDamage must return the same value for matching and non-matching rarity and skill-cell combinations, including the clamp to 0. spawnUnits should fill the same slots with the same ids for state 37, the placement path and the paid-entry path. fillAliveIcons should fill itemSlots in the same order, skipping units whose remainingCount is not greater than zero.